Two rules slip today. First, the resource reader trusts each stream read to fill the whole buffer it asks for. Streams served from a jar may hand back fewer bytes per call, so the lines it reads can come out wrong. It must give the same lines, such as "7" then "2" for resource 0, 0, however the stream splits its bytes. Second, the kind-3 planes that wave 7 slides in from the left or right edge are not released from the enemy pool at the right moment when they leave past their side. This wastes slots that later waves need.

ResourceReader is built from two ints and hands out lines through readLine as byte arrays. It probably fills its buffer with a single read call and takes that call to have delivered every byte it asked for. The class loader's stream normally does, so the existing checks pass. A jar-backed stream can legitimately return fewer bytes, and then the data after the first short chunk is garbage or zero. The fix I want is to loop until the expected count is in or the stream ends. Looping on read is more robust than guessing a buffer size or swapping in a different stream type, because it honours the InputStream contract whatever the source.

To pin that down without packaging a jar, the test defines ResourceReader a second time through a child class loader. That loader reads the class bytes from the parent and overrides getResourceAsStream so the stream wraps the real one and never returns more than one byte per read. The reader's own resource lookups probably go through its defining loader, so they hit this throttled stream. Reflection then builds a reader for 0, 0 and checks that the first two lines are "7" and "2". A one-byte limit is the harshest case, and any loop that stops early will fail it.

The second issue is in updateEnemies. Wave 7 places kind-3 planes with timer 1 at level -52 entering from the left, and timer 2 at level 194 entering from the right. The removal check probably only covers leaving in one direction, so these sideways movers either linger or drop out at the wrong time. The fields used to describe them, such as level, score, lives, coins, timer and health, carry meanings that are unclear from their names. Here lives acts as the in-pool marker and level as the horizontal position. I need the exit test to cover the side each plane left from, keyed on its timer.

The test sets both slots by hand as wave 7 would. It runs 40 updates and expects lives still at 3 for both. One more update should drop both to 0. That fixes the exact tick of release, so freeing them early counts as a failure just as keeping them forever does. Both directions are checked side by side so that one edge cannot be fixed at the cost of the other.